On the shuttle pickup screen, the computed count shown to the user lags one step behind the user's input. Changing the drop-off place, pickup place, pickup time or number of customers produces a result based on the previous selection. The count should always reflect the values just chosen.

Each of the four update methods in FSShuttlePickupViewModel calls postValue on its backing LiveData and then calls updateCount() right away. postValue does not store the value immediately. It schedules the assignment on the main thread. updateCount() probably reads _dropOffPlace, _pickupPlace, _pickupTime and _numberCustomer, so it still sees the old value, and the count trails the user's latest choice. Assigning through value (setValue) stores the value synchronously, so updateCount() sees it.

The catch is that setValue throws unless it runs on the main thread. These updaters are probably invoked from UI callbacks, but I still need to check every caller to make sure none of them calls from a background coroutine or thread. I use direct assignment rather than passing the new value into updateCount(), because that would leave the LiveData itself briefly stale for any other reader. A test should set one field and then assert that the count already reflects it without running pending main-looper tasks. InstantTaskExecutorRule makes postValue synchronous too, so it would hide the bug. The test should therefore run on a real or paused main looper.